In the certification screen, the local variable in loadVerifiedState is called isCorrectStr, which hides that it holds the saved real-name verification status. It should be renamed to say what it holds, as part of the wider cleanup of misleading local names, with no change in behaviour.

loadVerifiedState reads "shareprefs_verified" from SharedPrefs, defaulting to an empty string, into isCorrectStr. It then sets certificationRequired: false when the value is empty, true for "0", false for "1". Any other value leaves certificationRequired as it was. The value is the stored verification flag, not a correctness check. The name misleads anyone reading the branch that decides whether the close button shows. Since the same cleanup is renaming vague locals in other activities, I rename this one to verified.

This is a pure rename. The preference key, the default, the three comparisons and the fall-through for unknown values all stay as they are. I am not folding the branches or changing how unexpected values are handled, because that would change behaviour. The variable is local, so nothing else has to change. No new test is needed. An existing check that "0" requires certification and ""/"1" do not should still pass.